The read-receipt handling still calls its `ReadReceiptEvent` variables `stringListHolder`, a name that hides what the object is. Readers of the chat screen's handler and of the code that posts the event have to work out that it carries read receipts. The names should say so, and nothing should change in behaviour.

In the chat activity, `onEventMainThread` receives a `ReadReceiptEvent` but calls the parameter `stringListHolder`. It returns early when the event or its `values` list is null or empty. Otherwise it walks the list of peer ids and calls `notifyDataSetChanged` on the first id that equals `userAccount`, then stops. The SDK initializer builds and posts the same type under a local that is also named `stringListHolder`. A generic "holder of strings" name no longer matches the dedicated type, so I'm renaming the parameter to `event` and the local to `readReceiptEvent`.

This is a pure rename. The null and empty guard, the null check on each entry, the break after the first match and the posting condition all stay the same. EventBus dispatches on the parameter type and the method name, so subscription is unaffected. No test needs to change. It is worth confirming that an event containing the current `userAccount` still triggers a redraw.